Page image links for a PDF document break when the URL prefix holds a '%', as in a percent-encoded file name. Loading then fails or yields wrong links. The prefix should be used exactly as given, so that encoded names and paths work.

Right now addPdfImageFiles builds each page link with String.format(oss_url + "%d.jpg", i). That makes the caller's prefix part of the format string. A prefix such as one holding "%E5%90%88" is read as format specifiers. Either String.format throws an exception or the link comes out garbled, and that is exactly the case an encoded non-ASCII file name produces. The Javadoc even warns about this, which passes the problem on to callers when the code should fix it. Escaping '%' as "%%" before formatting would also work. Plain string concatenation is simpler and drops the format parsing altogether, so I'll concatenate prefix, page number and ".jpg", and rewrite the Javadoc to say the prefix is taken as it is.

PdfBoardView builds links the same way from filePath, so it needs the same fix, and its warning comment goes too. Page numbering stays 1-based up to docSize. The test should pass a percent-encoded prefix and still reach onGoToPage(1, 2) and then (2, 2) after nextPage.